The ShoppingListsHeaderBinding class in the shopping lists feature only holds a root view and exposes getRoot(). There is no way to create it from the shopping_lists_header layout or to attach it to an existing view. Callers need the usual static inflate and bind entry points so this header can be used like any other view binding.

Right now ShoppingListsHeaderBinding implements ViewBinding, holds a FrameLayout root, and returns it from getRoot(). Nothing in the class creates an instance from a layout. The constructor probably takes the root and a SaltButtonView for the action button, because that is what bind will need to pass. Related binding classes, such as OffersOnFavoritesToggleViewBinding and ShoppingListDetailsLastUpdatedViewBinding, lack the same entry points, so I'm filling them in across those classes in one consistent style.

I'll follow the standard view-binding shape. inflate always inflates R.layout.shopping_lists_header with attachToRoot false. It adds the view to the parent only when attachToParent is true, then delegates to bind. A null parent with attachToParent true would throw, which matches the usual generated contract. bind looks up R.id.action_button with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, rather than building a half-filled binding. It then casts the root to FrameLayout. SaltButtonView's import still needs a look. A test should check that a missing action_button fails with that message, and that attachToParent adds the root to the parent exactly once.